The stock order book screen no longer builds against the updated shared list adapter, whose accessor returns nullable items. The buy and sell order book lists should be readable through the view again, and the presenter should keep updating the order book correctly when entries may be null.

Today StockOrderBookView promises getBuyOrderBookList and getSellOrderBookList as ArrayList<StockQuotes>, and the fragment serves them from buyAdapter.getAllItems() and sellAdapter.getAllItems(). The shared UI helpers are moving to a new API, and other call sites are being updated to match: ViewUtils.setupRecyclerView, multipleSpotlightNew and NewsListFragment.newInstance. With that move, the adapters hand their contents back through getItems() as ArrayList<StockQuotes?>. I could map or filter the nulls away in the fragment to keep the old non-null signature. That would build a new list each call, though, and the presenter probably uses positions in these lists together with updateOrderBook and addOrderBook, so dropping entries could shift indices. Widening the interface to ArrayList<StockQuotes?> and returning the adapter's list directly keeps positions aligned.

What else has to change is every reader of these two methods, probably in the presenter and maybe in its tests or fakes. Each one still needs a look so that it handles a null element safely, for example when it matches a quote by price to decide between an update and an add. successLoadOrderBook still takes non-null lists, so only the read path widens. A test should check that a list containing a null entry neither crashes the presenter nor shifts the position it passes to updateOrderBook.